The piano screen is hard to maintain. It implements callback interfaces with unclear names and reaches straight into the piano view's internal fields. It does this to mark auto-play as running, to start a player thread by hand, to parse the song config, to scroll, and to tear down the audio holder field by field.

I want the screen to rely only on the piano library's public API. The loading dialog should show percentage progress and should close when loading finishes or fails. Key presses should be logged. The piano should be easy to open from the Daily Toolkit list.

This matters because any change inside the library can silently break this screen today.

Right now `PianoActivity` implements `d3.c_2`, `d3.a_2` and `d3.b_2`. The notes are held as `ArrayList<c3.a_2>` and parsed with `e3.d_2.a((List) e3.e_2.d(in)[2])`, which depends on the shape of an array returned from inside the library. The `iv_music` click checks `pianoView.F`, sets it to true, disables key presses and starts a `new f3.a_2(pianoView, notes)` thread. Scrolling calls `pianoView.f(progress)`. Teardown pulls the `e3.c_2` audio holder out of `pianoView.w`, releases and nulls its `b`, clears and nulls `e` and `f`, and nulls `c`. All of this is coupled to unexplained internals. The activity decides on its own that those fields are the whole shutdown procedure.

The library exposes named types that cover the same ground. These are `OnPianoListener`, `OnLoadAudioListener`, `OnPianoAutoPlayListener`, `AutoPlayEntity`, `Piano` and `AutoPlayUtils.getAutoPlayEntityListByCustomConfigInputStream`, plus `autoPlay`, `scroll` and `releaseAutoPlay` on `PianoView`. I'll switch to these rather than wrapping the current field accesses in helper methods of my own. A wrapper would still encode the library's internals, only in a different place. Using the library's own entry points means the parsing, playback and release logic stays with the code that owns it.

The auto-play guard is the main place where behaviour could drift. The activity currently refuses a second tap by checking and setting the flag itself. After the change it just disables key presses and calls `pianoView.autoPlay(notes)`, and I'm keeping the comments about a second tap being ignored. That only holds if `autoPlay` guards against re-entry itself, so I need to confirm that before relying on it. `notes` can also be null when config parsing throws, and I should check how `autoPlay` handles a null list. Teardown has a similar question. The old code checked that the audio holder existed before touching it. `releaseAutoPlay` has to tolerate a view whose audio never loaded, and it has to release the sound resources as well, not only the auto-play state. I'll check that before trusting the name.

The listener methods need real bodies. `loadPianoAudioProgress` sets the dialog message to the percentage. `loadPianoAudioFinish` dismisses the dialog. `loadPianoAudioError` logs the message through `String.valueOf`, because `getMessage()` can be null, and then dismisses the dialog too. Otherwise a failed load would leave the dialog stuck on screen. `onPianoClick` logs type, voice, group and position under the tag "TAG". The init and auto-play start/end callbacks stay empty for now. The seek bar path stays the same in spirit: `onProgressChanged` still fires for the arrow buttons' `setProgress`, so the arrows keep scrolling through `scroll`.

Beyond this file, the Daily Toolkit list gets a "Piano" entry that opens `PianoActivity`, so the screen can be reached directly. The listener registration and the progress dialog setup in `onCreate` probably need a check, so that the activity is actually registered as each listener type.

A Robolectric test should pin down several things. After setup and idling the main looper, the progress dialog is no longer showing and `notes` is non-null, which proves the config parsed. A touch-down at the bottom-left of the keyboard should produce "Type:WHITE Voice:DO Group:0 Position:0" as the first "TAG" log. Clicking `iv_right_arrow` should leave the seek bar at `getLayoutWidth() * 100 / getPianoWidth()`. That ties the arrow math to the view's real dimensions.